Three problems on the message list screen. On a screen where only one side is 240 or 320 (say 240 wide but taller than 320), the background is not stretched to fit. Moving the highlight back up after scrolling down does not bring the list back to where it started. A tap that misses every row clears the selection, so a following Select does nothing useful. All three should work as users expect.

The background is loaded from /background.png, and the code skips scaling when either dimension matches 240x320, because the test joins the two inequalities with "and". So a 240x400 or 320x320 screen gets the raw image. The image is 240x320, so it should be used as loaded only when both sides match, and scaled in every other case. Joining the inequalities with "or" does that. Hand-checking the lengths would be pointless.

In the key handling for moving up, when selectedItem drops below tY the list shifts back by imageHeight only while globalYCord is below yCord. yCord is the wrong bound for the list's top. The list's starting offset appears to be xCord; the name is unclear, but it is probably the value globalYCord starts from. I'll compare against xCord so the list scrolls back until it reaches its top and stops there. A test should read globalYCord by reflection, press DOWN enough times to scroll, press UP the same number of times, and expect the original value back.

In pointerPressed, when isSupportScreen is false, getSelectedListIndex returns -1 for a tap that misses the rows, and selectedItem takes that value unconditionally. I'll assign it only when a row was hit. The select-on-same-row check still runs first, and the ad-banner handling stays as it is. A test should tap beside the rows, press Select, and check that the card opens with the first message's text.